The loop that totals the cart's item counts and amount uses unclear local names: a generic "integer" for a product's quantity, and a misspelled "someoneProduntAmount" for its line total. Rename them so the loop reads clearly, with no change in behaviour.

The loop walks the keys of the counts map from Bill.sharedInstance(). For each key it reads the quantity and adds it to sumCounts. If the product map has a ProductInfo for that key, it multiplies the quantity by sv_p_unitprice with CalculateUtil.multiply and adds that to sumAmount. Finally it sets the sum price. The logic is fine. The trouble is that "integer" names the type instead of the meaning, and "someoneProduntAmount" has a typo and reads poorly.

I will rename them to counts and productAmount and leave every expression as it is. Both variables are local to the loop body, so nothing outside needs to change. The code still unboxes the Integer when adding to sumCounts, so a null value for a key would still throw, exactly as it does now. Because this is a pure rename, a check that the sums come out the same is all a test needs to confirm.